When a group notice arrives, storing that one group rewrites every stored group of the same type. The other groups, and this group when the notice lists no members, keep only those members who are also in the contacts; everyone else drops out of their rosters. A notice about one group should change only that group, and its members only when the notice lists them.

Today `saveGroup` in `XmppConnectionManager` works around `saveGroups`, which replaces all groups of a type. It queries the stored groups, and for each other group, or the same group when `withMembers` is false, it rebuilds the member list. It calls `queryUsersByGroupName` and then looks up each `ContactGroupUser` with `getContactGroupUserById`. The comment says this only covers members who are in the contacts, so any member missing from the contacts is lost whenever an unrelated group is saved. It also costs a query per member of every group for a single notice.

Rewriting every group from a partial read is the root cause. I would rather not try to patch the rebuild. The DAO layer should offer a way to replace just one named group of a type, and to leave its members alone when null is passed. `replaceGroups` in `GreenDaoManager` gains an "only this name" filter, and `saveGroups` delegates to it with null. This method then shrinks to one call that passes `members` only when `withMembers` is set, and the `RuntimeException` catch and log stay as they are. A test should check three things: saving one group leaves the other groups and all their members intact, including members who are not contacts; a notice without members keeps the group's stored members; and a notice with members replaces them.